In MainActivity, the home data load is started through an aliased import, so the call site reads `loadHomeData()`. That hides which object's method actually runs and makes the call hard to trace or search for. The call should name ProductInfoCoroutine directly, with no change in behaviour.

In MainActivity, the code imports `ProductInfoCoroutine.execute` under the alias `loadHomeData` and calls it from `viewModel.viewModelScope.launch(Dispatchers.IO)`. The comment there explains the ViewModel scope is used so the work survives this activity being destroyed. The alias makes the call look like a local helper. Anyone reading or grepping for `ProductInfoCoroutine` will miss this call site, and someone might look for a `loadHomeData` definition that doesn't exist. I'll import `ProductInfoCoroutine` itself and call `ProductInfoCoroutine.execute()` qualified.

I'm not renaming `execute` or adding a wrapper. That would touch other code for what is only a readability fix here. The nearby `showImageBonusCoroutine as showImageBonus` alias could get the same treatment, but I'm leaving it alone to keep this focused. The dispatcher, the scope and the call arguments all stay the same, so behaviour is unchanged. Still, I should check that nothing else in the file uses `loadHomeData`, or it would stop compiling. No new test is needed; a successful compile covers it.